The HTTP request helper in NumberQueryApi leaves resources open. After reading a response, the input stream is never closed and the connection is never disconnected, and error paths skip cleanup too. Repeated lookups can leak sockets and streams. Every call should release both.

Right now the method opens an HttpURLConnection, sets a read timeout of 10 * 1000 ms and a connect timeout, and checks for HTTP_OK. If the status is OK, it reads conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks and returns the result as a String. Otherwise it returns null. Nothing closes the InputStream or calls conn.disconnect(). That is true whether the method returns normally or an IOException comes out of getResponseCode or the read loop, so every query can leave a stream and possibly a socket behind.

I'll hoist the InputStream to a variable initialized to null before a try block. The existing body goes inside the try. A finally then closes the stream if it was opened and always calls disconnect(). This covers the non-OK branch, where the stream is never opened, and exceptions thrown partway through reading. Try-with-resources doesn't fit well, because the stream is only obtained inside the status check and the connection itself isn't AutoCloseable. Return values stay the same. A test should confirm that disconnect is invoked and the stream is closed on OK, on non-OK, and on a read failure.